The MAX banner code misbehaves in several ways. Each call to reposition the banner leaves an extra empty layout in the game's placeholder, even when nothing is moved, and old wrappers pile up. Old banner views are destroyed while still attached to the screen. When the banner placement id changes, the request can be counted twice, or a second load can start. Error strings shorter than 50 characters crash the load-fail and display-fail callbacks. The banner should move cleanly, replaced views should leave the hierarchy, each real request should be tracked once, and short errors should be tracked without crashing.

In `changeBannerPosition`, each run creates a new `RelativeLayout` and adds it to the `FrameLayout` from `AdsGameSpecific.getFrameLayout()` straight away. Only afterwards does it check whether `maxAdView` has a parent before moving the banner. So a call made while the banner is detached still adds an empty layout. A call that does move the banner leaves the old wrapper behind, now empty. Repeated repositioning fills the placeholder with dead containers. The old comment even describes this. I want the new layout added only inside the branch that moves the banner. I also want the previous wrapper removed when it is a `RelativeLayout` whose parent is the placeholder and which has no children left after the banner is taken out. These checks keep me from removing some other container the banner was placed in.

`createFlutterBannerView` and the unit-changed branch of the load path both call `destroy()` on a `MaxAdView` that may still be attached. A destroyed view that stays in the hierarchy is at best a leak and at worst a blank area or an error later. In both places I detach the view from its `ViewGroup` parent first, guarding on a non-null parent, and then destroy it.

Request tracking in the load runnable runs `adUnit.incRequestCount()` and sends the "request" event before checking whether `maxAdView.getAdUnitId()` still matches `MAX_BANNER_PLACEMENT`. When they differ, the view is destroyed and `init()` builds a new one. When `AdsGameSpecific.getAdmonBannerLatencyImprovementEnabled()` is on, the rebuilt view probably starts its own load, and carrying on here would load a second time on top of it. I still need to confirm what `init()` triggers in that mode. So in that case I return right after `init()`. The request counting has to move below the unit-change block. Otherwise the early return would leave a "request" event behind for a load this path never makes, and the rebuilt view's own load would count it again. With the flag off, the flow carries on as before: the counter goes up once, then `setPlacement`, price ceiling and the load.

The tracking in `onAdDisplayFailed` and the load-fail callback calls `error.toString().substring(0, 50)`. That throws `StringIndexOutOfBoundsException` whenever the message is shorter than 50 characters. A crash inside an ad failure callback is much worse than the failure itself. Clamping the end index with `Math.min(50, length)` keeps the intended 50-character cap and handles short messages. The separate exception counter in the load-fail handler still sends the full `error.toString()`, and that is fine.

Edge cases to keep in mind: `changeBannerPosition` when `maxAdView` is null or detached should now leave the placeholder alone. Moving a banner whose parent is the placeholder itself, not a wrapper, should not remove the placeholder's other children. The instanceof and parent checks cover that. The load path must still work when the unit id is unchanged. It also needs to handle a changed unit id with the latency flag off, which means re-init followed by a normal load on the new view.

Tests should cover four things. Repeated `changeBannerPosition` calls should leave exactly one wrapper holding the banner, and zero wrappers when the banner was never attached. A unit-id change should leave the destroyed view without a parent. The request count should go up once per load, and not at all on the early-return path when the flag is on. Error messages shorter than, equal to and longer than 50 characters should produce tracked text without throwing.